The service call parameters are badly named across the service implementations. Names like url_p/urlP, appName and appUrl hide what they actually carry. One value is sent as "instUrl", another as "cyear", and the third only picks the API client base address. This misleads anyone wiring up a call and invites passing arguments in the wrong slot. The names should say what each value is, and match across all services.

In TeacherClgAttClassServiceImpl, serviceCall takes url_p, appName and appUrl. url_p goes into the request map under "instUrl" and appName goes under "cyear". appUrl is never sent: it only goes to ApiClient.getClient(null, appUrl) to choose the client. So "appName" is really the current year and "appUrl" is a base URL, and the names say otherwise. The sibling services have the same problem under slightly different spellings, such as urlP in TeacherTimetableServiceImpl, TeacherHomeworkServiceImpl and TimetableServiceImpl. The circular-detail variant also has cDetail_id, which is sent as "course_id".

I'll rename the parameters to instUrl, cyear and baseUrl in both overloads, including the empty Context one, and in every implementation, so that names match the keys they feed. That means courseId in circularDetailCall too. Parameter order stays the same, so callers keep working, and behaviour doesn't change: the same keys, values and client selection. The CommonService and CircularDetailService interface declarations should probably get the same names, and that still needs a look. No new test is needed beyond checking that the request map still holds the same keys and values as before.